The app cannot yet load images from URLs in the background with placeholder and failure images, so lists and screens that display remote pictures have nothing to rely on. Set up shared image loading once for the whole app, early enough that any screen can use it.

MyApplication.onCreate currently sets the instance inside a try block so getContext() works even if later setup throws. After that it configures Umeng analytics (MobclickAgent) and the rest of the app-wide setup. A helper is arriving that calls ImageLoader.getInstance().displayImage. Universal Image Loader refuses to display anything until its singleton has been initialised with a configuration, so the application has to do that once, before any activity asks for an image.

I put ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after instance = this. That way the instance is already assigned if the init throws. Initialising lazily inside the helper would scatter state and race between callers. The default configuration is enough for now. The helper turns on cacheInMemory per request through DisplayImageOptions. A test should confirm that displaying a URL after the application starts does not fail because the loader was never initialised.